VersionUpgradeTask is harder to read than it needs to be. The background step stores its result in a throwaway local before returning it, and the update dialog spells out the full package path of the dialog builder. I want it tidied without changing what users see.

Right now doInBackground casts params to an Integer array, calls Common.upgradeVersion with the first value, wraps true in a Boolean local named version, and returns that local. The name adds nothing, so I return Boolean.valueOf(true) directly. In onPostExecute the dialog is built with the fully qualified android.app.AlertDialog.Builder inside a try block that logs a failure instead of raising it. I switch to the short AlertDialog.Builder name so the dialog code reads like the rest of the class.

Using the short name depends on an import of android.app.AlertDialog at the top of the file. I still need to check whether that import exists and whether another AlertDialog, such as a support-library one, is already imported. A clash there would quietly bind the wrong class. Nothing else should change in behaviour. A test should confirm that the task still returns true after the upgrade call, and that the dialog still shows the updates text with an "OK" button. It should also confirm that an exception from show() is still caught and logged.